TokenRefreshInterceptorTest assembles its own Retrofit client, Moshi converter and prefs by hand. So it exercises a wiring that may drift from what the app's Koin modules actually produce. The test should check the interceptor as the app really configures it, using the same Koin-built objects other tests already reach.

Right now CoreLayerTest has a package-private static helper, get(Class), that pulls an instance from GlobalContext using Reflection.getOrCreateKotlinClass. TokenRefreshInterceptorTest doesn't use it. Instead it builds PrefsHelper from the "DRSharedPreference" shared preferences and creates an OkHttpClient with TokenRefreshInterceptor. It then builds a Retrofit with Moshi and RxJava2 factories pointed at server.url(). That copy can silently diverge from the real Koin modules. I could duplicate the helper into the second test, but both already extend AppTest, so I'm moving get into AppTest as a public static method. AppTest also owns the Koin stop in @After, which fits.

Once the helper moves, CoreLayerTest drops its copy and the Reflection and GlobalContext imports, and keeps calling the inherited get. TokenRefreshInterceptorTest then sets the "veldavex.api.url" system property before asking for PrefsHelper and VeldaVexApi, and clears it in tearDown, the same way CoreLayerTest already does. The property probably has to be set before the first get, because the Retrofit instance is likely built lazily from it. I still need to confirm that the Koin module really attaches TokenRefreshInterceptor and uses the same prefs instance. The existing assertions should still pass when run against the Koin-built client.